RoamingRatesClickHandler is not usable as the action for the profile menu's "tag_yes_roam_rate" entry. That entry should open the roaming rates screen through this handler, just as "tag_yes_roam" does through its activation handler, so the profile menu's roaming actions behave consistently.

RoamingRatesClickHandler currently implements PermissionRequester.Callback with onAction(), and it builds its Intent from fragment.mActivity. ProfileMenuClickHandler does not use it. For "tag_yes_roam_rate" it passes ProfileNavigator(profileFragment, 1) to ActivityTaskRunner.runTask. The runTask calls I am writing in ProfileMenuClickHandler hand it an Action2, so the handler has to implement Action2's run(). The activity accessor I am switching to is hostActivity. I still need to check whether mActivity exists on ProfileFragment at all. I will do the same for RoamingActivationClickHandler so both roaming handlers match. I will not keep a numbered dispatcher. A dedicated class per action makes each menu tag readable.

The behaviour stays the same. The fragment itself starts RoamingRatesActivity with no request code, so no result returns. This differs from the activation handler, which starts its screen from the host activity with ROAMING_ACTIVATION_REQUEST_CODE. hostActivity is probably nullable, since the activation handler uses !! on it. Here it only goes into the Intent constructor, which accepts it as is. A test should check that the "tag_yes_roam_rate" entry launches RoamingRatesActivity through startActivity and not startActivityForResult.